Several tests build their cameras with a loopback address typed in by hand, while the port already comes from the simulated camera. That only works as long as every simulated camera answers on loopback. The tests should take each camera's host from the simulated camera they talk to, so they keep passing if cameras get distinct addresses.

Today the setup in `camera()` and in `tfCardPagesForwardAndBack` builds each `Ipcamera` with the loopback literal as host and `CamLib.camera(id).port()` as port. So half of the address is read from the simulator and the other half is assumed. Other test classes make the same assumption, in their constructors and in the assertions that check `cam.host` after a search or an add. The new access-point test probably needs simulated cameras that are not all on one host, and then the literal breaks. I read the host from the simulated camera's `ip` field, for both SWIFT-000001 and SWIFT-000002, so host and port come from one place.

The alternative is to keep the literal and make sure the simulator always binds loopback. That would stop the tests from reaching a camera given a distinct address, so I would rather not. The same swap applies to the alarm, add, web-settings and camera tests, including their host assertions. What the tests should pin down is that every request the app makes reaches the simulated camera that owns the id.